Our network interceptors implement a retrofit interface named only `u`, take a chain type `u.a`, call `chain.a(...)` and return `raw.b`. These names hide what each piece is for. The interceptors should use clear names, so the request pipeline is easy to read and extend.

Right now UserParamInterceptor implements `u`. Its `intercept` takes a `u.a` and returns `com.sankuai.meituan.retrofit2.raw.b`. It hands off with `chain.a(builder.build())`. From the way it is used, `u` is the interceptor contract, `u.a` is the chain, `a` proceeds to the next link, and `b` is the raw response. None of that can be read from the names, so anyone adding an interceptor has to work it out again. I want a readable `Interceptor` interface in the retrofit2 package. It needs a nested `Chain` with `request()` and `proceed(Request)` that returns `RawResponse`. Each interceptor then moves onto it.

For this class the behaviour stays the same. It still normalises the URL through HttpUrl, passes it through `addUserParams`, and proceeds with the rebuilt request. Only the types and method names change. The same swap has to be made in every implementer: UuidInterceptor, CommonParamInterceptor, PrivacyParamInterceptor, TokenHeaderInterceptor and QueryParamInterceptor. It also has to be made in EncryptBaseInterceptor subclasses such as PayNetInterceptor, including comments that mention `chain.a`. Other callers of the old names probably remain and still need a look. A test should pin down that the proceeded request carries the user params and that the chain's response is returned as is.